The album picker shows a video clip's length as if it were a file size, not as a time. A 65-second clip should read "01:05". Users choosing a clip need to see how long it runs, and a size-style label tells them nothing useful.

Today VideoUtils.formatDuration passes the duration straight to Utils.formatFileSize. That helper formats byte counts, so a millisecond length from the media store comes out in file-size form. The bug is a call to the wrong shared formatter, not a problem with the input. I would rather not write minute and second arithmetic inside VideoUtils. The class's stated job is to forward to shared helpers, and the core TimeUtils already has a formatDuration. I will forward to that and update the class comment so it says formatDuration goes to TimeUtils and everything else still goes to Utils.

TimeUtils.formatDuration takes an int, so the long gets cast. That is fine for clip lengths, but anything longer than the int range in milliseconds would wrap, so I will note that limit. I still need to confirm that TimeUtils expects milliseconds and pads to two digits. A test should check that 65000L gives "01:05", which covers both the unit and the padding.